The label drawing in LauncherUtils still compares the cell preset against the old CellPreset enum from com.mitara.launcher. The nine-cell base is now referred to through CellBase in the widget package. LauncherUtils needs to follow that so the nine-cell bubble label keeps working and the code builds.

When LauncherUtils builds a title label, it checks whether LauncherSettings.getInstance().getCellPreset() equals CellPreset.BASE_9_CELLS. If it does, it takes the theme's "label_bubble" drawable and falls back to R.drawable.label_bubble. The rest of the code now uses com.mitara.launcher.widget.CellBase. BaseCellsCheckAction, for example, compares getCellPreset() against CellBase.BASE_9_CELLS, and the data-side LauncherSettings already imports CellBase. So the comparison here should use the same type. A comparison against a different enum would be a compile error, or it would never match. I need to confirm that getCellPreset() returns CellBase and not something else.

The fix is only an import swap and a constant swap. The bubble behaviour and the drawable fallback stay the same. Any other users of CellPreset probably need the same update. A test should check that with the nine-cell base selected, the label background is the bubble drawable. With any other base, it should not be.